The shared helpers `StringResolver`, `ErrorLogger` and `SessionManager` are imported from different package paths in different files. That means the same class appears under several names and is hard to trace. This file should reference the same packages the rest of the codebase is moving to, so that every caller resolves to one definition.

Right now this file imports `StringResolver` from `app.localization`, `ErrorLogger` from `app.logging` and `SessionManager` from `app.session`. Other files reach the same helpers through `logging`, `il`, `resources`, `r`, `labels`, `q` and `prefs`. The package these helpers live in is settling on `strings.StringResolver`, `app.log.ErrorLogger` and `session.SessionManager`, and the other files are switching to those. This file would otherwise point at stale paths. I only change the import lines. Call sites keep the same simple names, so the body needs no edits, unless a member it calls was renamed along the way, which I still need to check.

Some neighbouring files also rename overrides, for example `showLoading` to `setObservers`, `hideLoading` to `initViewModel`, and `navigateToModule` to `openModule`. I still need to check whether anything this file subclasses or implements is affected. A clean compile is the real test: every reference to the three helpers must resolve to exactly one class, and no leftover imports from the old paths should remain.